The query helpers in BaseAuthenticateManagerBean take a parameter-name prefix argument that serves no purpose. Every caller passes the same value, "w", and the update path uses its own "s" names directly instead of going through that argument. The extra parameter makes the private helpers read as if they support several prefixes and clutters each call site. Simplify the two private helpers so they no longer take a prefix, while keeping every generated query, its named parameters, and its results exactly as they are today.

Right now the private static `where` builds a JPQL where clause from the `Criteria` map. For each entry it appends the field name, the operator, and a named placeholder made of `" :"`, the prefix, and the current size of `values`, then adds the value to the list. `createQuery` then binds each value under `prefix + i`. The three callers, `getAllObject`, `getCountAllObject` and the update method, all pass `"w"` to both helpers. The update method binds its set values separately with `"s" + i` and does not use the prefix argument for that.

Since the prefix is always `"w"`, the argument is dead flexibility. It also carries a risk: `where` and `createQuery` have to get the same string, or the placeholders won't match the bound names, and nothing enforces that. I'm inlining `"w"` in both helpers and dropping the parameter, so the pairing between the text and the binding sits in one place with no way to pass mismatched values. I considered a shared constant, but the literal sits only in those two adjacent private methods. The more natural structural change, merging the two helpers into one, would not fit the update method. It has to place the where clause after its own set clause and bind the `"s"` parameters on the same query, so the helpers stay separate.

Behaviour must not change. The placeholders stay `:w0`, `:w1` and so on, and are bound in the same order. The empty or null criteria case still returns an empty string and binds nothing. The update method's `"s"` names still can't collide with the `"w"` names. Both helpers are private, so the only things to update are the six call sites in this class. Nothing outside the class should be affected, though a quick search for other overloads of the same names would be prudent.

A test should pin down that `getAllObject` with a couple of criteria returns the same rows as before, and that paging and `orderBy` still apply. `getCountAllObject` should return the right count with criteria and with an empty map. The update with both set values and criteria should still modify exactly the matching rows, which shows the `s` and `w` bindings coexist on one query.